In the slideshow fragment, the field that holds the slide period is named DURATION_ANIMATION. That is constant-style naming, yet the field is a mutable instance value: it is reassigned from the seek bar every time playback resumes. The name misleads readers into thinking the period is fixed, and it breaks ordinary Java naming conventions. Rename it so it reads as the changeable per-instance setting it is, and keep the doc comments in step. Timing, zoom and pause/resume behaviour must stay exactly as they are.

Right now GuideFragment keeps a private int DURATION_ANIMATION, initialised to 7000, which the field's doc comment says equals calculateDuration(50), the seek bar's starting value. It is not final. In the click listener's resume branch it is set to calculateDuration(simpleSeekBar.getProgress()) just before a new Timer is scheduled with it. It also serves as the period for the first schedule at setup and as the zoom.setDuration value inside the animation task. So it is plainly state that changes, and the upper-case name is simply wrong.

I'll rename it to animationDuration, the usual camelCase form for an instance field. I considered making a real constant for the default and keeping a separate mutable field. But one field already covers both roles cleanly, and the seek bar's starting value is spelled out in the comment. A second field would add nothing except one more thing to keep in sync. The class Javadoc mentions the old name, so that text gets updated too. The field's own comment does not mention the name and can stay as it is.

Every reference is inside this class: the assignment on resume, the two timer.schedule calls, and the zoom duration in the task. The field is private, so nothing outside the class can depend on the name. Behaviour must not change. The initial 7000 ms period, the cancel/purge/new Timer sequence with delay 0, and the zoom lasting one period all remain the same. No new test logic is needed. A check that resuming after a seek bar change reschedules with calculateDuration of the current progress would still be a reasonable guard.